The patrol home test taps the parent of the sync-all icon, not the icon itself. That proves little: a user touches the icon, and it has to show an image and start the sync. The test should exercise that real touch and check that the icon is visible.

At present the test waits for "Scaffolding" in rv_list and records the server call count. It then taps the parent view of iv_sync_all and waits for the GET of the top check item list. Tapping the container passes even if the icon has no image, or if the icon itself swallows or misses the touch. So it does not prove what a user actually does. Other tests are moving the same way, from clicks and direct starts to taps on the real on-screen target: the search fields, the description field and the trial guide check boxes. This test should follow that pattern.

I will first assert that the icon, looked up through SignedIn.onScreen and cast to ImageView, has a non-null drawable. Then I will tap iv_sync_all directly. Checking the drawable pins down that something is actually drawn there. The View import is no longer needed. ImageView and assertNotNull need importing. The wait on the server call stays as it is. If the tap only works through the parent, the app's touch handling probably needs a look.